The shared spacing and corner values can't be read cleanly from both the Java screens and the Kotlin screens. I want one set of dimensions, kept in Dimens, that every screen reads from. The Java screens should take the values as plain dp numbers where they expect a Dp. The schedule screen, which is Kotlin, should keep the same look it has now: the same screen padding, card corner radius, skeleton placeholders, day-chip row insets and event-list insets. Spacing must not drift between screens, and switching the source of these values must not change what users see.

The schedule screen reads Dimens.screenPadding and Dimens.cardRadius in several places. They feed the outer padding of both loading skeletons, the skeleton card shapes, the start inset of the day-chip LazyRow, the horizontal padding of the date/count label, the start and end insets of the event LazyColumn, and the card shape in eventRow. Every one of these sites passes the value straight into a parameter that takes a Dp: Modifier.padding, PaddingValues or RoundedCornerShape. That only works while Dimens exposes Dp values.

Dimens is becoming a Java class whose fields are plain floats in dp units (screenPadding is 16 and cardRadius is 12), so that Java screens can use the same constants. Once that happens, the Kotlin call sites no longer get a Dp. Modifier.padding and PaddingValues have no Float overload, so the compiler flags those calls. RoundedCornerShape is the risky one. As far as I recall, Compose has a RoundedCornerShape(Float) overload that treats its argument as pixels. If that is right, RoundedCornerShape(Dimens.cardRadius) would still compile but would quietly give a 12-pixel corner instead of 12dp, which on a dense screen is visibly sharper. So I can't depend on compile errors to find every site; each shape call needs the explicit conversion.

The fix I'm choosing is to add .dp at each use. This matches the convention written into the Java class, where Kotlin screens convert with .dp. I could keep a parallel Kotlin object of Dp values, or add Dp-typed extension properties, but either option brings back two sources of truth that can drift apart, which is the thing I'm trying to remove. A .dp suffix at the call site costs little and shows the unit at the point of use. The literal values elsewhere in the file, such as 10.dp spacing, 20.dp chip radius and 24.dp bottom inset, are not Dimens values and stay as they are.

The two skeleton blocks are nearly identical: one in the loading branch and one in the guard where cur is null or cur.date differs from the selected day. Both need the same treatment, or one of them would still fail to build or render with the wrong corner. Other Kotlin screens that read Dimens probably need the same conversion, and the Java screens may still refer to the old names. The class keeps a CardRadius alias next to cardRadius, which suggests some callers use that spelling. Those other files still need a look.

A test should pin the rendered sizes rather than the code. I'd use a screenshot or semantics check showing that the skeleton column and the event list keep a 16dp horizontal inset, and that event cards and skeleton cards keep a 12dp corner radius. That would catch a pixel-valued shape sneaking through.